The activity member injectors, starting with BaseActivity_MembersInjector, are typed against the unclear names a.a_2 and javax.a.a_2. Nothing in them says they are Dagger members injectors fed by javax.inject providers. They should be declared against the real Dagger and javax.inject types, so the DI graph reads and type-checks as ordinary Dagger code.

Right now BaseActivity_MembersInjector implements a_2<BaseActivity> from package a. It holds a javax.a.a_2<BISViewModelFactory> as its provider, and its constructor and static create take that same type. The shapes match MembersInjector<T> and Provider<T>, but the names hide that. Any code that expects a dagger.MembersInjector or a javax.inject.Provider probably won't accept these without casts or adapters. The class comment says the other activity injectors reuse BaseActivity's static injection method. So this class sets the pattern, and changing only this one file isn't enough.

I'll change the import to dagger.MembersInjector. I'll retype the field, the constructor parameter and create's parameter as javax.inject.Provider<BISViewModelFactory>, and make create return MembersInjector<BaseActivity>. Wrapping the odd types in an adapter is the other option, but it would keep the confusion and add indirection. The sibling injectors need the same retyping. That covers PDFViewActivity, MainActivity, LoginActivity (which keeps its own field), BoardingActivity, PassengerActivity, ChooseSeatActivity, DialogSeatTransferAgen and probably others. I still need to check what calls create and what supplies the providers.

A test should build the injector from a Provider, call injectMembers, and check that viewModelFactory is set. It should also check that get() runs on each injection, not once at construction.